The ship-order screen opens with six blank sender fields every time, so sellers retype their name, phone and address for every parcel. They also cannot see who the parcel is going to while they fill it in. The sender details should come back pre-filled: from the last shipment if there was one, otherwise from the user's profile. The buyer's name, phone, province and city should be shown on the screen. Sellers should be able to fill province and city from their current location. When a shipment was left unfinished, the screen should show its shipping state and offer a retry.

Today ShipOrderScreen keeps the sender as a remembered list of six empty MutableStates, destructured into name, phone, province, city and district, with the address at index 5. It renders them as one loop of OutlinedTextFields against a parallel `labels` list. Nothing fills those fields, and the screen never looks at the order itself. So the receiver is invisible, and the values start blank on every visit. The screen already tracks `hasSavedShippingIntent` and has a `recoveryMode`, but it has no order state to show for them.

For the sender I want two sources, checked in order. In a `LaunchedEffect(Unit)` I load the stored sender for `AuthManager.getUser()`'s id from ShippingSenderStore. If one exists, I copy its six fields into `sender` by index, in the order the list is laid out. If none exists, I fall back to the existing profile prefill, PrefillContactCoroutine. That routine takes a "touched" flag per field. Because nothing has been edited yet, I pass six fresh false flags so the profile may fill every field. A saved sender wins over the profile, because it is what the seller actually shipped from last time. Whether the store gets written on a successful shipment still needs a look.

For the buyer I keep a separate four-field list for name, phone, province and city, plus an `isLoadingBuyer` flag and a nullable `shippingState`. The fetch calls `TradeRepository().getTransactionDetail(txnId)` inside a `LaunchedEffect` keyed on `loadAttempt`. Bumping that counter re-runs the fetch, which is how the recovery panel can retry without extra plumbing. On success I copy the receiver fields, mapping nulls to empty strings, and take the order's `shippingState`. `isLoadingBuyer` is cleared whether the call succeeds or fails, so a failed fetch shows empty buyer values instead of a spinner forever. A fresh repository inside the effect is acceptable here, since the effect only runs when its key changes.

Location needs a runtime permission. The grant callback should start locating exactly as a tap on the locate control would, and RequestLocationPermission needs the launcher itself, because the tap path may have to request the permission again. The callback cannot capture the launcher before it exists, so I hold it in a one-element array that is filled right after `rememberLauncherForActivityResult` returns. On denial I set `locationError` to `s.text423()`. Locating only writes province and city, and an `isLocating` flag lets the card show progress.

The rendering moves out of the loop into cards. ShipCardContent2 shows the buyer. ShipCardContent shows the sender fields plus the locate control and takes `!isShipping.value` as its enabled flag, so the fields still lock during a shipment as they do now. ShipCardContent3 appears only when `hasSavedShippingIntent` is set, showing `shippingState` and driving `loadAttempt`. The `labels` list goes away because the per-field labels live beside those cards. The cargo fields and the ship-result branch stay as they are.

Tests should pin down several things. A stored sender fills all six fields in order and is not overwritten by the profile. With no stored sender, the profile fills all six. A successful detail fetch shows the four buyer values and the order's shipping state, while a failed fetch still ends the loading state. Incrementing `loadAttempt` fetches again. Denying the permission shows the `text423` message, and granting it starts locating. The sender fields are disabled while `isShipping` is true.